When someone opens the shop but leaves without buying, or cancels the purchase flow partway through, nothing brings them back. We want a local reminder notification scheduled when the shop opens from the relevant entry points. We also want a separate "you left something in your basket" reminder that names the product when a user cancels a purchase. Both should help recover lost sales.

In ShopFragment the setup block that runs when the shop opens calls updateBuyButton, fetchProducts and initBillingClient, and it schedules nothing. In onPurchasesUpdated, an OK result with purchases sends each purchase. Any other result except USER_CANCELED shows the shop_error notification. A user cancel is ignored. I'll add a small helper in the local-push CRM notification package and hook it in at these two points. When the shop opens, I ask the helper whether a future shop reminder is needed for the current sourceValue, and schedule it only then. That way entry points that shouldn't trigger it, such as flows that already came from a reminder, probably skip it.

In onPurchasesUpdated I'll turn the "not USER_CANCELED" branch into an explicit USER_CANCELED branch. That branch schedules the basket-left reminder with selectedProduct's type and id, and the error case moves to a plain else. The product can be null, so the helper has to accept nullable type and id and decide what to do without them. Tests should check three things. A cancel schedules the basket reminder and shows no error. Other failures still show shop_error. An OK result with purchases still sends each one. The source gate should also be tested directly.